The account-linking and cash-deposit request/response models mark their JSON key names with an unclear `o.agx` annotation and its `IconCompatParcelizer` attribute. Maintainers cannot tell what it means or which serializer honours it. They want the models to state their wire names in a standard, recognisable way, keeping the same keys.

Right now `TitleRequestModel` has two public fields, `BankId` and `AccountNumber`. Their getters and setters carry `@agx(IconCompatParcelizer = "...")` with the same names. `BanksListResponse`, `CicoCashDeposit` and `CicoCashDepositeRequest` use the same annotation. In `CicoCashDeposit` it renames fields like `cnic` to `CustCnic`. Nobody reading the code can tell what `agx` is. I am switching to Gson's `SerializedName`, which is the obvious standard choice. Each key string stays exactly as it is, so the JSON sent and received should not change. `SerializedName` is allowed on methods as well as fields, so the accessor annotations still compile. Gson probably only reads field names, though, and here the public fields already match their keys.

I am leaving unrelated imports such as `o.aAX` and `o.getResCode` alone, and I am updating the comments that mention `agx`. The remaining models that use `agx` still need the same sweep. A test should serialize a `TitleRequestModel` and check that the keys `BankId` and `AccountNumber` appear, including when `BankId` is null.